Three problems on the profile screen need fixing. First, when the "show_favourites" preference is off, the My Favourites row still shows, and the attendee bookmark control gets hidden instead. Second, tapping the bookmark star flips it at once, but if the server rejects the request or the call fails, the star stays flipped, so the screen shows a bookmark state the server never saved. Third, the screen registers itself as a listener for profile, note and bookmark updates, and those registrations outlive the screen after it closes. Each should behave correctly.

The visibility block tests `show_favourites` and sets `linearMyFavourites` to VISIBLE when it is true. The else branch sets `linearAttendeeBookmark` to GONE, which is a copy-paste slip. With the preference off, the favourites row keeps whatever visibility it had, and the bookmark button on the profile disappears even though nothing asked for that. The fix is to hide `linearMyFavourites` in the else branch, matching the pattern the notes block uses right below it.

For the bookmark, the click handler updates the UI optimistically before calling `addOrCancelBookMarkCall`. It sets the text colour, drawable and colour filter, and toggles `linearAttendeeBookmark.setSelected`. On success with status 200 it notifies the listening screens. Any other status goes only to `statusCodeResponse`, and `onError` only logs. Neither restores the star, so a failure leaves it out of step with the server. I want both failure paths to put back the previous state. I could inline the two styling branches again in each callback, but they already appear in the click handler, so I'll pull them into a helper, `showBookmarkState(boolean)`, that applies colour, drawable, filter and selected flag together. I'll leave the existing click-time code alone, since that keeps the change small.

The tricky case is overlapping taps. If the user taps twice quickly, two requests are in flight. The first response may fail after the second tap has already flipped the star back, and a blind revert would then undo the user's latest intent. So before the call I capture `requestedSelected` from the view's selected state. In the callback I revert only if the view still shows that value, reverting to `!requestedSelected`. If the view has moved on, a later request owns the state and I leave it. This doesn't fully reconcile racing server results, and a stale failure can still override a newer tap that left the star in the same state it requested. The callbacks reach views directly, so they probably run on the main thread, as the existing status handling suggests. That is worth confirming in the API helper.

For the listener leak: `editProfileCallBack`, `noteListEditCallback` and `attendeeProfileUpdates` appear to be static fields that this activity assigns to itself. After the activity finishes, they keep a reference to a dead activity, and later events would poke its views. I'll add `onDestroy` that clears each one only if it still points to `this`. That way a newer instance that has already registered isn't wiped out when an older one is destroyed. Whether these fields are assigned elsewhere still needs a look. `updateBookmarkMessageAttendeeList` is only read here, so I leave it.

Tests should cover four things. With `show_favourites` false, favourites is GONE and the bookmark row's visibility is unaffected. A non-200 response and an `onError` each restore the star's selected state, colour and drawable. A failure that arrives after a second tap doesn't change the newer state. After destroy, the static callbacks are null unless another instance re-registered.